The new-document scanner in ScannerUtils still reports its results with an older document type from the `model` package. It also pulls `MetricsParams` from a project-local `text` package instead of the AndroidX precomputed-text parameters. Both the volume scan and the all-volumes scan should hand back the document record type that the rest of the monitor now uses. Text metrics should come straight from AndroidX. Scanning behaviour, the monitor preference keys, and the seven values stored per document must not change. This keeps the scanner consistent with the code that consumes its results.

Right now `scanVolume(context, volume)` queries `MediaStore.Files` for one volume and collects matches into an `ArrayList<NewDocument>`. Each entry is built from `stableKey`, `uri`, `path`, `displayName`, `mimeType`, `size` and `dateAdded * 1000L`, so the date goes out in milliseconds. When the date can't be read it falls back to 0. `scanNewDocuments(context)` first checks storage access (on SDK 30 and up through `Environment.isExternalStorageManager()`). It stamps `initialized_at_seconds` on first run and then gathers documents across the external volumes. If the volume names can't be read, it falls back to `external_primary`. All of this is typed against `model.NewDocument`, which no longer matches the record the monitor works with. That is the whole reason for the change.

The fix is a type swap. I import `document.NewDocumentRecord` and use it in both return types, both list declarations and the constructor call. I keep the constructor's argument order exactly as it is. That only holds if the record's parameters are declared in the same order: key, uri, path, display name, mime type, size, then date in milliseconds. I need to confirm that in the record's definition, because a swapped pair of same-typed fields (for example the strings) would still compile.

For `MetricsParams`, I could rewrite every use in this file to `PrecomputedTextCompat.Params`. I prefer an aliased import, `androidx.core.text.PrecomputedTextCompat.Params as MetricsParams`. That leaves every use site untouched and keeps the change to the import block. The file already does the same thing with `ContextCompat as PermissionCheck`.

The file reads its scan state through `MonitorPreferences.get(context)` and builds keys like `"last_date_" + MonitorPreferences.volumeKey(volume)`. So the `MonitorPreferences` object it relies on needs to exist. Its `saveLastDate` has to write under the same `last_date_` prefix and the same `volumeKey` sanitising that this file reads. Every caller of `scanVolume` and `scanNewDocuments` elsewhere in the project probably still expects `NewDocument` and needs a look. I can't check those from here, and any that still use the old type will fail to compile.

A test should pin down that a scanned row becomes a record with each field in the right slot and the date converted from seconds to milliseconds. It should also confirm that a key written by `saveLastDate` is found by the `last_date_` lookup here for a volume name like "1234-ABCD".